After tapping to enable notifications, the app opens the system notification settings, but the guide overlay that should appear shortly afterwards never shows. Users land in settings without the instructions meant to help them turn notifications on. The delayed guide should reliably appear.

Right now, in NotificationPermissionActivity, the enable path calls trackStep, opens the notification settings through NotificationHelper, and then posts openNotificationGuide on this.handler with an 800 ms delay. The page then finishes itself. The comment I am writing reflects my understanding that onDestroy clears the activity's handler before the delay runs out. If so, the pending runnable is dropped and the guide never opens. The exact finish() and onDestroy/BaseActivity cleanup still need a look to confirm this.

I would rather not stop the cleanup in onDestroy, because it probably prevents leaks for every other delayed task on the page. I also don't want to keep the activity alive. The simpler fix is to post this one runnable on a fresh Handler bound to the main Looper, so the page's teardown does not touch it. That means importing Handler and Looper. The lambda still references the activity, so I need to check that openNotificationGuide does not depend on a live window. A test should confirm the guide appears about 800 ms after the page finishes.